The buffer class's lock and upload carry range checks that quietly return 0 or false when a range does not fit, so a caller's mistake turns into a silent no-op. I want both methods to simply act on the offset and length they are given, with documentation that matches.

Today lock rejects a negative offset, a negative length, or offset + length past capacity by returning 0L. Otherwise it records lockedOffset and lockedLength and returns address + offset. upload does the same checks and returns false before touching the GL buffer. Those sentinel results hide bad arguments instead of exposing them. I'm dropping the checks rather than turning them into exceptions, because the methods should trust their callers the way the rest of this layer does. Whether every caller really keeps its ranges within capacity still needs a look, and some callers may test for 0 or false and now have dead branches. The doc comments must stop promising those results. upload keeps its boolean return type.

In the same pass I'm removing IntCache2.put, which duplicates addEntry, and pointing SceneNode's NPC update blocks at addEntry. A test should check that lock returns address + offset and records the locked range, and that upload with a bound buffer still issues the sub-data call with the given offset and length.